Once traffic monitoring has been stopped, starting it again for the next navigation session fails, and starting it twice in a row leaves a stale timer running. Monitoring should restart cleanly across sessions, with only one periodic traffic check active at a time.

Today trafficTask is a single TimerTask object created once per monitor and handed to a fresh Timer on every start. A TimerTask can be scheduled only once, so after stop() cancels the timer, the next scheduleAtFixedRate on the same task throws IllegalStateException. Separately, start overwrites trafficTimer without cancelling the old one, so a second start while running leaks a timer that keeps calling checkTraffic.

I make trafficTask a getter that builds a new TimerTask on each read, so every schedule gets a fresh instance. A field reassigned in start would also work, but the getter keeps the start code unchanged. Before creating the new Timer, start cancels any existing trafficTimer. A test should run start, stop, start, start, stop on one monitor and expect no exception.